On the notification settings screen, saving the tracking interval does not behave as users expect. The background location work repeats at the previously saved interval instead of the value just typed. Each save also piles up another periodic job instead of replacing the existing one. An empty interval field makes the save crash out before the user gets any validation message. Saving should apply the typed interval to a single tracking job and reject an empty interval with the normal feedback.

Right now the save handler builds the PeriodicWorkRequest for LocationWorker from AppState.interval, which is the saved value and not what is in intervalEdit. So a new interval only takes effect on a later save. It then calls plain enqueue, which adds a fresh periodic job every time, so repeated saves leave several copies of LocationWorker firing. I'll read the period from intervalEdit's text. I'll switch to enqueueUniquePeriodicWork, keyed on LocationWorker's class name, with ExistingPeriodicWorkPolicy.UPDATE. The alternative KEEP would ignore the new period, and REPLACE would cancel and reschedule on every save; UPDATE changes the period in place. Jobs already queued under plain enqueue probably won't be caught by the unique name, so that needs a look.

Separately, the validation path calls Integer.parseInt(intervalString) before any dialog, so an empty field throws. I'll treat an empty string as 0 so the existing interval check refuses it through its usual dialog. Non-numeric text can still throw there, so I should check whether the field's input type allows only digits. Note that the enqueue block sits in a try that sets AppState.errorState on failure. Tests should pin down two things. Saving twice yields one unique work whose period matches the typed value. An empty field reaches the interval refusal instead of crashing.